This class has several spots that are hard to read for no good reason. The sentinel resource parser keeps its current line in a variable whose name has nothing to do with lines. The muting code switches on bare 0 and 1, so readers cannot tell which value means muted. A few places add throwaway locals or copies that only add noise. I want these spots clarified as part of a wider readability pass over the installer and server-runner code. Behaviour must stay exactly the same, including which muting values reach NNG and how the sentinel file is parsed.

Today `getContentsOfZips` reads the sentinel resource one line at a time into a variable called `shift`. It walks nested loops: an outer loop looking for a zip start, and an inner loop collecting resource lines until the zip end. The name `shift` tells a reader nothing, so I'm renaming it to `line` everywhere it appears. The control flow stays untouched. That includes the extra read after the inner loop, which steps past the end tag, and the case where a block with no end tag eats the rest of the file. The existing comment already describes both.

`setMuted` is the part that needs the most care. It sets `android_unmuted = (muted == 0)`, then applies TTS and sound muting only for cases 0 and 1, and passes every value on to NNG. I'll replace the literals with the `IMutingDevice` constants and update the doc comment to match. The comparison becomes `muted == IMutingDevice.MUTED`, so this is only a pure rename if MUTED is 0 and UNMUTED is 1. I need to confirm those values in `IMutingDevice` before relying on it. Even then, a flag named "unmuted" being true when the value equals MUTED reads contradictorily. That deserves its own separate look, rather than a silent behaviour change hidden inside a cleanup.

The smaller items are mechanical. `requestActivityOrientation` copies its parameter into a final local just so the anonymous command can capture it. Declaring the parameter `final int orientation` does the same job directly. The free-memory helper stores the parsed `/proc/meminfo` value in `ret` and then returns it, so I'll return the expression instead. The `Math.min` clamp to `Integer.MAX_VALUE`, the shift by 10, and the fallback to `Runtime.freeMemory()` in the catch all stay as they are.

The same pass touches other files. ServerRunner swaps status-goal literals and GPS status literals for named constants. DataInstaller gets clearer variable names, and `getContentsOfZips`'s result is typed as `Map<String, Map<String, Long>>` so the casts can go. That typed use should still compile against this method's return type, which I need to check. For tests, I want a sentinel fixture with several zip blocks, comments and unknown lines, plus one block with no end tag, and the parsed map should match before and after. For `setMuted`, feeding 0, 1 and some other value should produce the same TTS and sound-player mute states, and the same NNG calls, as today.